The home feed tuning menu is out of step with the rest of the codebase. When a user toggles "show more" or "show less" on an item, the menu sends the preference to the server and logs a usage event. But the calls that chain and start the preference request use short names (`a`, `b`) that are unclear and don't read as the reactive API used elsewhere. The usage event action and category are referenced differently from how neighbouring classes now reference them.

The menu should build cleanly against the current usage-event and rx types and keep its behaviour unchanged. Each toggle should still send its preference, and the same events should still be logged.

Today both toggle handlers build a request through `FlapService.getFlapNetwork()`. One calls `positivePreferences` and the other `negativePreferences`, each passing the source URL, the section's remote id, a timestamp and the `visible` flag. The request is then chained through `Transformers.forViewClick(this)` and `new AsyncComputation()` with `.a(...)`, and started with `.b(new SimpleSubscriber())`. Those short names are unclear. What they clearly mean is composing two transformers and then subscribing, so I'll write them as `compose` and `subscribe` on the observable. The usage logging goes through `UsageEvent.EventAction` and `UsageEvent.EventCategory`. Other classes being updated alongside this one (the social helper, the util class, the detail activity) import `UsageEvent$EventAction`, `UsageEvent$EventCategory` and related types directly. I'll follow that same form here rather than invent a third style, so all callers agree on one way to name these types.

The order of the two transformers matters. `forViewClick` ties the request to this view and `AsyncComputation` moves the work off the main thread, so I keep them in the same order and change only how they're invoked. The plain `UsageEvent` import stays, and the two new imports sit beside it. The private `logUsageEvent` signature changes its parameter type to match. It still creates the event with the item category, the section and the feed item, and submits it. The `show_more` and `show_less` calls stay where they are, inside the branches that add the description view with its colour.

A test should toggle each direction and check two things. First, the matching preference call is made with the right `visible` value and is actually subscribed, not just built. Second, a usage event with category item and action `show_more` or `show_less` is submitted exactly when the description view is added. Other call sites using the old nested-type form probably still need a look.